On this track screen the seek bars never show how much of the stream has buffered. When a track finishes playing, neither the online player nor the offline player resets its controls. The progress bar, the play/pause icon, the time labels and the "listen to downloaded mp3" button all stay in their end-of-track state, so replaying is awkward. Closing the screen also leaves a fresh media player allocated that nothing releases. Both players should show buffering progress and reset cleanly at the end of a track, and leaving the screen should only tear things down.

Right now the buffering and completion listeners for both players are only registered in the teardown method, probably onDestroy. That method releases mediaPlayer_offline and destroys adView. Only then does it attach an OnBufferingUpdateListener to mediaPlayer_online. It then assigns a brand-new MediaPlayer to mediaPlayer_offline and gives that new object buffering and completion listeners, and it gives mediaPlayer_online a completion listener too. While the activity is in use, none of these listeners exist. The secondary progress on playerSeekBar and PlayerSeekBar_offline never moves, and the end-of-track handling never runs. By the time they are registered the screen is going away, and the offline one sits on a player that was never prepared and is never released.

The completion handlers also have their own bug. They call setProgress(R.string.zero), which passes a resource id as if it were a progress value, so the bar would be clamped to its maximum rather than reset to zero. The text labels can keep setText(R.string.zero), because setText takes a resource id. setProgress needs the literal 0.

I want the listeners to live next to the existing setOnPreparedListener calls in Offline_prepareMediaPlayer and Online_prepareMediaPlayer, just before prepareAsync(). I could register them once in onCreate instead. But the prepare methods are where each player gets configured, and the completion handlers call mp.reset() and then call those same methods again. Registering in the prepare path means whichever instance gets prepared is fully wired, and all the player setup stays in one place. After the move, the teardown method only releases the offline player and destroys the ad. The mediaPlayer_offline = new MediaPlayer() line goes away entirely, so nothing new is allocated while the activity dies.

The completion behaviour itself stays as before, except for the progress fix. The offline handler resets its bar, icon and time labels, shows listen_current_downloaded_mp3, resets the player, hides progressBar and re-prepares. The online handler does the same for its own views without the button and progress bar. Some edge cases need a look. Re-preparing straight from onCompletion may call start() again if the online onPrepared starts playback, which would loop the track instead of waiting for the play button; I need to check this file's onPrepared. For local files, onBufferingUpdate may rarely fire or report 100 at once, and that is harmless. The old teardown code guarded mediaPlayer_online with a null check. Inside Online_prepareMediaPlayer the player is already being used, so that guard is not needed there. Completion firing after release during teardown is probably not a concern once the listeners are no longer attached at teardown.

The same misplaced-listener pattern appears in the other track activities, which have the same teardown code. Each of them needs the same relocation and the same setProgress(0) correction, so I will apply it consistently across those files rather than fixing this one alone.

A test should drive each player to completion and check that the seek bar progress is 0 and the play icon is shown. Both time labels should read the zero string, and on the offline side the listen button should be visible and the progress bar invisible. It should also check that a buffering update with some percent sets the bar's secondary progress to that value. Finally, it should confirm that destroying the activity releases the offline player without leaving a new MediaPlayer behind.